When a referee phone is paired with a streaming phone in a padel match and the referee taps the third status control (the "game" button), the streaming phone should register a new game. It should advance to the next period rather than record individual points. Nothing covers this today, so it could silently break.

The existing remote-services tests already set up a streaming phone and a referee phone through the streamingPhone and refereePhone helpers, then drive the referee UI and check the streaming side. What has no coverage is the referee's game action for Padel. In the referee's scoring home, thirdStatusImage acts as a "game" button. It should reach the streaming phone as its own game, not get turned into a sequence of points.

I am adding a test that starts a padel streaming phone with no prior points and pairs a referee to it. It then clicks thirdStatusImage in referee.binding.scoringHome. Delivery across the phones is asynchronous, so I wait with AppStart.idleUntil until the current match's entity.currentPeriod becomes 2. The test must also pin that the match's points list stays empty. That shows the game was applied directly and not built up from individual points. Whether the existing sync path already behaves this way still needs a look once the test runs.